The map-drawing code in BattleCanvas is hard to read. Locals in the tile painters and the door trigger check have underscore-prefixed names like _sp_tile, _tile_sp and _bounds, or vague ones like level and tileType1, that say little about their role. One comment points to a frames array, but the array it means is layerSprites. Several comments run past the project's line length. I want clearer local names, the wrong comment fixed and the long comments rewrapped, with no change to how anything behaves, so the tile and layer logic is easier to follow.

paintTiles works out a visible tile window from cameraX and cameraY. It clamps the start to zero and caps the exclusive end at mapWidth and mapHeight. Then it either calls paintTile for mapFormat 0 or draws a frame of the "stage.p" sprite for mapFormat 1. paintTileRange does the same into bufferGraphics over an inclusive range. paintTile splits a packed byte into two tile-set selectors and a frame number. The top two bits plus one give the first set, the next two bits plus one give the second set, and the low nibble minus one gives the frame. When there is no frame it draws only the ground layer from groundFrames through layerSprites[baseTileset]; otherwise it draws the set sprites, with that ground layer underneath only when both sets share a sheet and the frame is nonzero. The logic is fine. The names hide it: _tile_sp, _sp_tile1, _tile_drawType1, level and tileType1 all need decoding before the reader sees which sprite is the base, which is the underlay and which is the overlay.

I'll rename each local to match its role. In paintTiles the start indices become tileStartX and tileStartY, so they pair with the existing tileEndX and tileEndY. The camera copies become originX and originY. The "stage.p" sprite becomes stageSprite in both painters. In paintTile the sprite for baseTileset becomes baseSprite. The value read from groundFrames is a frame number, not a level, so it becomes groundFrame. For the two set selectors I'm choosing lowerLayer and upperLayer, and lowerSheet, upperSheet, lowerSprite and upperSprite for what comes from them. That fits the drawing order: when the sheets differ and outFrame is not zero, the first set's frame 0 goes underneath and the second set's outFrame is drawn over it. When both sheets match, lowerSprite draws outFrame, over the base when outFrame is not zero, which the lower name still covers well. In the door loop, _bounds becomes playerBounds, since it comes from player.getBounds().

I'm not restructuring anything, for example merging paintTiles and paintTileRange, even though they share the sprite lookup. That would change the drawing paths. This task is meant to carry no behaviour risk. Only names and comments change, and every expression keeps its operands and order.

The edge case that matters is name collisions. groundFrame sits next to the static groundFrames array, so I have to keep the singular and plural apart. I also need to check that no field in the class is already called stageSprite, baseSprite, originX or playerBounds, because a local with the same name would hide it. I'll look through the class fields before settling the names. The example comment in paintTile uses the old variable names, so I'll update it too. For 0x93 it should read lowerLayer 3, upperLayer 2 and outFrame 2. The layer loader comment claims "l3.p" lands at frames[3]. The array actually used is layerSprites, so I'll correct that.

The rest is comment wrapping. The comments near getFrameIndex, the battle outcome respawn note, the team auto-queue check, the gather messages, the effect sprite loading, the shortcut keys and the relocation packing all run past the line length. I'll rewrap them without changing the wording, except where I fix a wrong name. Long code lines such as the drawFrame calls stay as they are. Rewrapping those is a separate formatting job, and it would widen the change for no gain in understanding.

There's nothing new to test, because behaviour stays the same. The project should compile cleanly, and existing tests should pass unchanged. If there is a rendering check for both map formats, it should give identical output. The one thing worth pinning, if paintTile's decoding can be reached in a test, is that byte 0x93 still yields layers 3 and 2 and frame 2, as the comment says.